The home search code uses names that do not say what they mean. The AppState flag that the logged-in history-delete path sets is called historyLoaded, though the other history loads leave it alone, so it really marks a change. The lifecycle binding helper is called bindUntilEvent2. Both should get plain, accurate names across the project, with no change in behaviour, so readers stop misreading the code.

In HomeSearchPresenter, onHistoryLoaded on the logged-in delete path hides loading, sets AppState's historyLoaded to true and shows the list. The comment there already admits that only this path sets the flag and that the other loads do not touch it. So the name is wrong: it means "the history was changed", and a reader who sees historyLoaded will probably assume every load sets it. I want historyChanged instead, and I want the comment to use the same word. The addHistory chain composes RxLifecycleUtils.bindUntilEvent2 with ActivityEvent.DESTROY. It is unclear what the "2" means. Since the call takes a view and an event, bindUntilEvent says it fully.

This is a rename only, so every reader and writer of the AppState field and every caller of the helper has to move together. InformationPresenterImpl calls the same helper. The same pass also swaps the unclear Schedulers.b() for Schedulers.io() and gives several BusApi methods clearer names there. I still need to check the declarations in AppState, RxLifecycleUtils and BusApi, and check for any place that reads the old field. Nothing should behave differently. A build should show that no old name is left. A test should pin down that the flag becomes true after a logged-in delete reload and stays unchanged on other loads.